Classes across the app take the same SDK through several different types: PinManager and KeyguardPinChecker use SessionManager, the push-redirect activity uses EnvironmentSession, and document view models use SdkSession. We want every consumer to depend on the single ServiceNowSdk entry point instead. That way injection is consistent, the dependency graph has one binding to manage, and callers stop coupling to narrower session types that may be consolidated or retired.

Right now PinManagerFactory holds a Provider<SessionManager> in its session field. It accepts that provider in its constructor and in create(). It passes a SessionManager into newInstance(), which calls the PinManager constructor. PinManager is switching its constructor and field to ServiceNowSdk, so this factory no longer type-checks against it. Its provider type, its constructor, create() and newInstance() all need to carry ServiceNowSdk, and the import has to change to match.

I'm keeping the field name session and its position in the argument list. That keeps the call order into PinManager identical to what it is today, so only the type moves. KeyguardPolicyFactory gets the same treatment for its policy field, and its doc comment is updated to match.

What I still need to check is the module side. Something has to bind ServiceNowSdk in the graph, and I should confirm whether anything still expects a SessionManager binding. I also need to confirm that PinManager only calls members of session that exist on ServiceNowSdk.

A test should do two things. It should build PinManager through PinManagerFactory.create with a ServiceNowSdk provider. It should then check that get() hands that same ServiceNowSdk instance, along with the other providers' values, into the new PinManager.